The test detail screen's audio tasks don't line up with the activity. The screen creates its prepare and download tasks under names that don't match TestAudioPrepareTask and TestAudioDownloadTask, and the tasks change the activity's state through setter helpers. Both should agree so the screen builds and plays audio.

Today TestAudioPrepareTask changes ViewDetailForTest's state only through setAudioPrepared and setPaused. When loading finishes, it dismisses the progress dialog, marks audio as prepared and calls startPlayback. When cancelled, it dismisses the dialog, clears the prepared flag, flips isPaused through setPaused, and calls createPlayer. The activity builds these tasks as ViewDetailForTestAudioPrepareTask and ViewDetailForTestAudioDownloadTask. That doesn't match the task classes, and the setter wrappers add a step whose purpose is unclear. The sibling loaders for word play and conversations are getting the same treatment.

I'll have the task write test.audioPrepared and test.isPaused directly. For that, audioPrepared in ViewDetailForTest goes from private to package-private; isPaused, fileName and progressDialog already are. The activity then creates TestAudioPrepareTask and TestAudioDownloadTask by their real names. I'm keeping behaviour as it is, including the flip of isPaused on cancel. A test should check that a finished load leaves audioPrepared true and calls startPlayback, and that a cancel leaves it false, inverts isPaused, and calls createPlayer.